The codebase wraps coroutine scopes in its own TaskScope type. Remembered Compose scopes have to be cast to it, and GenreViewModel needs an adapter class just to pass viewModelScope along. Call sites should accept a plain kotlinx CoroutineScope everywhere, so these casts and wrappers are no longer needed.

DetailsScreenContent keeps its navigator as a TaskScope and takes one in its constructor. The same is true of PersonKeyHandler, MovieActionRow, InstallAddonAction, GenreLoader, TaggedWrapper.animateOffset and SuspendActionLambda's create cast. In GenreViewModel, a ScopeOf class delegates CoroutineScope only so GenreLoader can receive the scope of the coroutine launched in viewModelScope. TaskScope adds nothing beyond CoroutineScope, and the Compose-remembered scope slots are probably real CoroutineScopes that are merely cast. I'll replace the type with kotlinx.coroutines.CoroutineScope at every field, parameter and cast, rather than keep TaskScope as an alias or extend the adapter pattern.

For this file, it means swapping the field and constructor parameter types and adding the import. Whoever builds DetailsScreenContent must now pass a CoroutineScope. Those callers, plus any remaining TaskScope references, need checking so nothing still casts to the old type. A test should confirm that the details screen and the genre load still launch on the scope they are given.